The app has no shared way to get the device's location. Screens that need a position fix would each have to set up their own Baidu location client. The app should hold a single location client that any part of it can reach, so every screen uses the same one.

Right now MyApplication only stores a static instance in onCreate so that tools without a Context can reach the application Context. The Baidu LocationClient needs a Context to be built, and creating one per screen would mean several clients and duplicated setup. It is better to build the wrapper once, in the Application, with getApplicationContext(), and keep it as a field on the singleton. That ties the client's lifetime to the process rather than to an Activity, so no Activity Context is leaked. Callers reach it through MyApplication.getInstance().locationHelper.

The wrapper's start() does nothing if the client is already started. Listeners must be unregistered by callers, or they will pile up on the shared client. Callers probably still need a look so they use this field instead of creating their own client. Location permission handling and the Baidu key setup also need checking elsewhere. A test should pin down that locationHelper is not null after onCreate and that it is the same object on every access.